The screen that shows a single type of item in a WebView has two faults. After it writes the login token, type and user ID into the page, it reloads every time the page finishes loading, so the page reloads over and over. Also, tapping a link whose scheme no installed app can handle crashes the app. The page should reload once and then settle, and unhandled links should do nothing instead of crashing.

Right now, on some condition in onPageFinished, the WebViewClient runs three javascript URLs that write token, type and user ID into the page, then calls view.reload(). A reload fires onPageFinished again. If the same condition is still true, it reloads again, and this never ends. I need the reload to happen once per client. The simplest way is a boolean field on the anonymous WebViewClient that is set the first time we reload. I'm keeping the javascript injection running on every finish, since it is cheap. The flag is per client instance, so a new activity starts with it cleared, which is what I want. I still need to check whether that branch condition could change after the first reload.

In shouldOverrideUrlLoading, URLs that go to the ACTION_VIEW branch call startActivity with no guard. If no app can handle the scheme, this throws ActivityNotFoundException. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't render. Tests should check that onPageFinished reloads only once, and that a URL with an unknown scheme does not crash.